The student and faculty leave management screens each carry their own copy of the same screen logic. Both have a pending tab and a processed tab, a toolbar search that goes to the visible tab, a page-selected callback and an up button. Any fix has to be made twice, and the two copies can drift apart.

I want this behaviour in one shared place. Each screen should keep only its layout, title, tab fragments and its own handling of a cleared search. Student search on the pending list should also get a test: narrowing by name, then clearing it.

Today StudentLeaveManagementActivity does all of its own setup. It finds tabs and viewpager with findViewById and builds an inner ViewPagerAdapter with the pending and processed fragments. It adds a page-change listener that forwards the position to an OnFragmentSelected if one is registered. In onCreateOptionsMenu it adds a SearchView: submit calls onSearch on the current tab, chosen by whether getCurrentItem() is 0, while emptied text and closing both cast that tab to MySearchCancleCallback and call onCancel(""). Home finishes the activity. FacultyLeaveManagementActivity repeats the same structure, but binds tabs and viewpager through ButterKnife @BindView and has its own fragment types. The only real difference I want to keep is what happens when the search is cleared.

I'll move the shared parts into an abstract activity above both screens, extending ParentAppCompatActivity. Each subclass's onCreate then sets its layout and makes one setup call with a title string resource and the two fragments. The fragments need to be Fragments for the adapter and MySearchCallback for search routing. So I'll make that method generic with bounds of Fragment & MySearchCallback, and store the fields as MySearchCallback. That avoids a cast in currentSearchCallback and avoids tying the base class to either screen's fragment classes. The adapter, the page listener, setOnFragmentSelected, the search menu and the up handling all move there.

The difference becomes one abstract hook, onSearchCleared(tab, closed). The closed flag distinguishes the search view being closed from the text being emptied. The obvious alternative is to require MySearchCancleCallback in the base and always call onCancel. That would impose the student behaviour on faculty, whose fragments probably do not implement that interface. So the student screen keeps its cast and calls onCancel("") in both cases, which reloads the full list. The faculty screen sends an empty search when the text is emptied and does nothing extra on close.

The view lookup needs care. Faculty used @BindView, and the base class has no such annotations, so it looks up R.id.tabs and R.id.viewpager itself when they are still null. Both layouts must therefore keep those ids. ButterKnife.bind can stay in the faculty screen in case something else in it relies on binding, but it no longer supplies these two fields. setupWithViewPager and the page listener have to run after setContentView, which is why each subclass calls the setup method after setting its layout. Tab order also matters: currentSearchCallback assumes position 0 is pending, so the setup method always adds pending first.

OnFragmentSelected moves into the base class. Nested member types are inherited, so fragments that write StudentLeaveManagementActivity.OnFragmentSelected should probably still compile. The same goes for fragments that cast getActivity() to a screen type to call setOnFragmentSelected, since the method is public and inherited. I still need to check those call sites in the fragments. The interface's doc comment mentions a user summary and a member count, which is unclear for this module. I'll leave its contract unchanged.

The student leave test should cover search end to end on the approver board. Once a pending request from Sara Student is listed, the test taps the "Search" item and finds the SearchView by walking the decor view. It submits a query that matches nobody, such as "Zed", and waits for txtNoPendingLeave to become visible. It then sets an empty query without submitting and waits for the pending RecyclerView to be visible again. That pins down both submit routing to the visible tab and the student's cleared-search path through onCancel. Only after that does it go on to approve the row.